The comment list adapters have misspelled or misleading view-holder names. In the teaching comment adapter, the project field is called `projecTextView`, and the score field is called `stateTextView` even though it displays the score name. Other adapters use a `VieHolder` class or variable. These names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing behavior.

In the teaching comment adapter's getView, the ViewHolder has three TextViews: timeTextView, projecTextView and stateTextView. projecTextView is bound to tv_teaching_comment_peoject and gets the formatted car subject name. stateTextView is bound to tv_teaching_comment_score and gets getScore_name(). The name "state" hides what the field actually shows, and "projec" is a typo. I'm renaming them to projectTextView and scoreTextView at the declaration, the binding and the setText calls. Since ViewHolder is a private inner class, no code outside the file can reference these fields.

I'm leaving the resource id tv_teaching_comment_peoject as it is, even though it is also misspelled. Renaming it would mean changing the layout XML and any other references to it, which is a bigger change than this cleanup needs. The same cleanup goes into UserCommentAdapter, TestCommentReceivedListAdapter and CoachCommentAdapter: VieHolder becomes ViewHolder, vieHolder becomes viewHolder, and projecTextView becomes projectTextView. There is no behavior change, so the real check is that the project compiles and each list still shows the same text in the same views. No new test is needed beyond the existing build.